The GIF view opens a raw resource stream to decode its animation and never closes it, so every load leaks a stream. It also tries to open a resource even when no GIF resource is set (id 0). Loading should release the stream and quietly skip an unset resource.

Right now loadGif passes getResources().openRawResource(resource) straight into Movie.decodeStream and drops the reference, so nothing ever closes that InputStream. Each call, from construction or a later resource change, leaves a stream open. When the resource id is 0, which is probably what an unset attribute yields, openRawResource is handed an invalid id and will probably throw a Resources.NotFoundException instead of just leaving the view empty.

I'll return early when resource is 0, before touching movie or gifResource. Otherwise I'll keep the stream in a local and decode inside try/finally, closing it with the project's StreamUtils.close helper, which I assume swallows IOException. That is why I'm not writing the close and catch inline. A test should check that id 0 leaves movie null without throwing, and that the stream is closed after decoding, even when decodeStream throws.